The menu and level-select code is hard to follow because many of its names describe something other than what the code does. The helper called playScreenMusic plays no music; it sets up the menu buttons and device options for each screen. FlowHandler.maxTime is not a time at all but the back-command key code. isStarred tests a flag that means a world has been visited, and the name and description getters return world text. I want these names to match their real behavior, across every caller, without changing how the game behaves.

I am working in the class that draws and drives the world and level screens. drawMenu draws whichever screen is current. handleInput takes a time delta and a screen id. It starts the screen if needed, reacts to the pending input bits, and returns an action. So it is really the per-frame update, and handleInput is too narrow a name. The private playScreenMusic is the worst case. When MenuScreen.closing is set it calls MenuScreen.applyMenuButtons. Otherwise it calls Device.setOption for each screen, for example option 19 and the back command on screen 42, and option 1 on screen 45. Nothing there is audio. It sets up soft keys, and it is called after every selection change and on every tick boundary, so a reader hunting for music code is sent to the wrong place.

The same goes for the data and the getters. isStarred checks bit 1 of unlockFlags. The draw loop uses it with isUnlocked to choose sprite 4 for an unlocked world that has not been seen yet and sprite 3 for one that has. That is a visited flag, not a star count, and getTotalStars already covers stars. getModeName, getUnitName and getModeDescription give the world's long name, its short label and its description. Those values go into the unlock messages and into menuTexts. findCheapestUnlocked walks levels 1 to 6 looking at unlocked ones. It picks a default selection, probably the world with the fewest stars, and I need to check its comparison before I settle on that name. On the FlowHandler side, maxTime is 990. It is passed first to Device.setup, compared against the key in the input handler to set the 0x40 back bit, and passed to setOption on screen 42. All of that makes it the back command.

I will treat this as a pure rename. I could add comments beside the old names or wrap them in new methods. But comments do not fix the places that call the methods, and wrappers would leave two names for one thing. Renaming at the definition and at every call site keeps the code honest and leaves the logic alone.

Some of these names reach outside the class. getWorldName, getWorldDescription, drawScreen, update and findLeastStarred are public. GameScreen calls the world-name getter with -1 to mean the current level. getShortName and isVisited are private, so only their uses in this class move. FlowHandler's backCommand has to change at its declaration, at the setup call, and at both uses in this file. Other names in FlowHandler, GameScreen and GameLevel are also being cleaned up. The route fields in GameLevel, the track fields and the pending-command fields are part of this, and every reference to them has to move in step. Whoever calls drawMenu and handleInput for these screens still needs a look so that nothing is left pointing at an old name.

There are a few edge cases to protect. A stale name must not shadow or collide with an existing one. The -1 meaning "current level" must still work in the renamed getters. No literal may change by accident: the 990 value, the bit masks 0x40, 0x80 and 4, and the string ids must all stay the same. The "6" total passed into string 150 stays as it is.

A test should confirm that behavior does not move. Pressing the back key code still sets the back bit and leaves screens 41, 42 and 44 the same way. Unlocked worlds that have not been visited still draw with sprite 4, and visited ones with sprite 3. The default selection when level is out of range is still the same world. The soft keys are still applied on navigation and when the tick reaches 3000. Beyond that, a clean compile of the whole project is the main check that every reference was updated.